The nested result classes of WordResult (Found, Prefix, Suffix) run their null checks before the superclass constructor call. Standard Java does not accept that, so the file does not compile. The constructors should compile and still reject null arguments.

Today Found checks word and result with Intrinsics.checkNotNullParameter, and Prefix and Suffix check word, all before super(word, null). Java needs the explicit superclass constructor call to be the first statement, so javac rejects every one of these constructors. The same pattern turns up in GrowableIntArray, DictErrorReporter, TypedArrayStringsReader and UserPropertiesTask, and those get the same treatment. My plan is to move super(word, null) to the top and keep the checks right after it. For Found, the assignment to result stays last.

The order of the work changes a little. The WordResult constructor now runs with a word that has not been checked yet. Its body still needs a look, in case it uses word in a way that would fail before the check can throw. I could fold the check into the super argument, but moving the checks down is simpler. A test should confirm that the file compiles and that passing null for word, or for result in Found, still throws.